The calculator tests set the ad manager's flags by hand before each test, while other ad-flow tests start from a fresh simulated process. Because ad state and stores outlive a test, results can depend on test order. Every test should start from the same clean state.

Right now CalculatorsTest's @Before method reaches into AdManager.instance and sets isSilent, adsDisabled and adType to false. That resets three flags and nothing else. State that the shared test support resets in newProcess, such as FullScreenAdManager.cachedAds and RewardWrapper.loadingQueue, carries over from whatever test ran earlier. Hand-written resets also drift whenever the ad layer gains another field. AdWrapperStartTest is moving to call newProcess too, so one helper is becoming the single definition of a clean start.

Keeping a local reset and adding more fields to it would copy that helper and go stale again, so I replace the body with a call to newProcess() and drop the AdManager import. I keep the method name adsOff. I still need to check that newProcess actually leaves ads in the state these calculator screens expect; its doc on startMain says ads stay off until the splash turns them on. The existing calculation tests should pass unchanged whatever order they run in.